Several listener classes in app.listeners have names with a "2" suffix, such as AnnualPlanClickListener2, that say nothing about what they do. Rename them so each name shows which screen and which option it belongs to. That keeps the listeners easy to find and keeps them from being confused with their unsuffixed siblings.

In DealsFragment the annual tenure option, txtLastMonth, gets an AnnualPlanClickListener2. Its neighbours already have descriptive names: DealsHalfYearlyClickListener, DealsMonthlyClickListener and DealsDismissListener. The "2" suffix hides what the class is for, and it breaks the Deals-prefixed pattern the other tenure listeners follow. The same problem shows up elsewhere: AdvanceSearchToggleListener2 handles the language toggle, ActorClickListener2 handles the birthday-actor tap in ProfileFragment, and ReviewFilterClickListener2 handles the popular filter. Renaming each one to describe its role is clearer than leaving numbered variants or merging them. They take different constructor arguments and are wired to different views.

For this file I rename the class to DealsAnnualClickListener and update the import and the constructor call. The class body, its fragment field and the click behaviour stay as they are. The other fragments get matching renames. I still need to search the project for any remaining references to the old names, for example reflection or proguard rules. This is a pure rename with no behaviour change, so a build plus a quick tap on the annual option is enough to check it.